The OTP list's per-row refresh tasks keep reposting themselves on the main looper after a row is recycled, after the list is detached, or after the screen closes. That wastes work and holds references to stale rows. Ticking should stop once a row or screen goes away.

Each OtpViewHolder carries a task that the adapter posts to its handler on bind, and that task reposts itself on the main looper to refresh the code. Nothing ever removes it. A recycled holder can still have a pending callback, so a reused view may end up with two ticking tasks. Once the RecyclerView goes away, or the activity is destroyed, the tasks keep running against views nobody shows. I handle this at three lifecycle points. onViewRecycled removes just that holder's task, because its next bind posts a fresh one. onDetachedFromRecyclerView clears every callback and message on the handler. The activity's onDestroy does the same through the adapter's handler.

I use removeCallbacksAndMessages(null) rather than walking the holders, because the adapter has no cheap list of live holders and the handler probably exists only for these tasks. That still needs a quick check. The cast in onViewRecycled assumes every holder is an OtpViewHolder. If another view type exists, such as a load-state footer, the cast needs a guard, so I'll check that too. A test should confirm that a recycled holder's task no longer runs, and that after detach or destroy the main looper has no pending refresh callbacks. It should also confirm that rebinding starts ticking again.